The text field styling uses bare numbers where Swing and AWT provide named values. There is a magic alignment integer and colors built from raw negative ARGB ints. Readers have to decode what the values mean, which makes the styling hard to check and easy to break. The code should say what it does, and its behavior must not change.

In styleField, the horizontal alignment is set to 0, which is JTextField.CENTER. The caret and selected-text colors are new Color(-1), which is opaque white. The selection color is new Color(-16777216), which is opaque black. None of that is obvious when reading the code. I'll swap in JTextField.CENTER, Color.WHITE and Color.BLACK. These are exactly equal in value, so rendering stays identical. The foreground, new Color(-2239803), has no named equivalent, so I'm leaving it as is. Converting it to hex or RGB components would be a separate readability step, not part of this cleanup.

The same kind of cleanup belongs in the neighbouring UI classes. That means the Enter key code in EnterKeyListener, the BufferedImage type, the progress bar orientation, the list selection mode, the scroll pane policies, and the scroll bar action names. There's nothing new to test. A quick visual check that the field is still centered, with a white caret and a black selection, is enough.